The article feed shows wrong rows after new articles are prepended. Row notifications report a change starting at position 0. They ignore the header, never report the rows as newly inserted, and never account for the load-more marker moving from its old row. Separately, updating an article by id redraws its row but keeps the old data. Both should leave the list showing exactly what the adapter holds.

Today, when `updateItems` appends without replacing, it drops the existing `loadMoreItem`, puts the marker back at the front and puts the new values before it. It then calls `notifyItemRangeChanged(0, values.size())`. That is wrong in three ways. Those rows are new, not changed. The positions skip the header row that other code offsets by one. The marker's old row is never reported gone. The fix is to record the marker's index before removing it. If it was present, report it removed at that index plus the header offset. Then report `values.size() + 1` rows inserted at the offset, since the marker comes back with the values. The removal goes first because its position refers to the list before the insert. On the first append there is no prior marker, so only the insert is sent.

`updateItem` finds the matching id and notifies a change, but never stores the new article, so the redraw shows stale content. It needs `items.set(i, item)`. The sibling list adapter's first fill has the same changed-instead-of-inserted mistake. Tests should check the exact event sequence with a header present and that an edited title is visible afterwards.